The generated settings implementation for the splash-ad v340 config, and its sibling config classes in the same package, still build against the old core.platform settings SDK and its service locator. The project is moving to the relocated settings loader under app.lib.settings.sdk.loader and the service registry under lib.infra.common. Until these classes follow, they will not compile once the old SDK is dropped. I want them to use the new SDK while behaving exactly as before: the same version bookkeeping, cache fallback, default loading and raw-content persistence, with no change to the stored preference keys.

Right now ISplashAdV340Config$$Impl looks up IEnsure through ServiceLocator. It reads and writes a per-key version with SettingsPreferences.getInt and putInt, checks ExposedSettingsManager.enabled, compares a cached value with isValueEqual, and guards default loading with hasFlag and markLoaded. At the end it writes update.content into mPreference.preferences through AppUtils.putStringPref. All of these names come from the core.platform settings packages. The new loader and registry expose the same ideas under different names, so this is a rename and relocation with no redesign.

The mapping I'm working from is as follows. ServiceLocator.getService becomes ServiceManager.getService. getInt and putInt become getVersion and setVersion. The enabled field becomes useOneSpForAppSettings, which already matches the "isUseOneSpForAppSettings error" text passed to ensureNotReachHere. hasFlag and markLoaded become isMigrated and markMigrated. The preferences field becomes prefs, and SettingsUpdate.content becomes token. The sibling config classes have the same generated shape, so I'm applying the same mapping to each of them. A hand-written adapter over the old API would only keep the dependency I'm trying to drop.

The branch I need to be most careful with is the else-if that falls back to AppUtils.getCacheEntry. Today it uses isValueEqual(key, ""), and the new equivalent is isTokenChanged(key, ""). The two names read as opposite in polarity. Before relying on it, I still need to check in the new SettingsPreferences that isTokenChanged returns true in the case where isValueEqual did. If it doesn't, the cache fallback and the default-loading path would quietly swap. Likewise, I need to confirm that token on the new SettingsUpdate carries the same raw payload that content did. Otherwise the final putStringPref would persist something different under the same key.

Everything else has to stay as it is. The preference key string is unchanged, so VERSION values stored by earlier builds still compare correctly against getVersion. That assumes the new storage reads the same underlying entries, which is probably the case but worth confirming. With useOneSpForAppSettings on, VERSION is still written only when a cache entry exists. With it off, VERSION is written regardless. In the catch block, a non-null entry is still adopted and VERSION recorded. mStorage.apply() still runs before the raw value is saved. The inline comment that mentions hasFlag will read slightly stale after the rename, but that has no effect on behaviour.

Beyond these classes, every other generated $$Impl in the package that imports the old packages needs the same treatment. The generator template, wherever it lives, should probably emit the new names too, so regenerated code doesn't regress. I also need to check that DefaultSettingsLoader, InstanceCreator and AppContextProvider keep the signatures these classes call, such as load(""), getInstance(context) and getContext().

A test should pin down four behaviours. With a null update and a stored version different from VERSION, the cache entry is adopted and VERSION is written, except when the exposure switch is on and the entry is missing. With a matching version and the token check positive, the cache entry is used. With the exposure switch on and the key not yet migrated, defaults load once and the key is marked so a second call does not load again. Finally, the saved raw string equals the update's token and is written after apply.